On an online playlist's page, such as a chart, a row's long-press menu does not do what it should. Adding the song to the play list does not go through the host's own add-to-queue path, so the usual "已加入播放列表" confirmation may not appear. The last item is labelled and styled as 删除 rather than offering a download. Queueing from the menu should show the message, and the menu should download the song.

In TrackMenuContent, the 加入播放列表 item runs the row's onAddToQueue handler directly through closingThen whenever one is given. Only without a handler does it use the host's ClearAction with kind 2, which is probably where the queue message is posted. The slot fed by onDelete renders as 删除 with the destructive flag set, while chart rows seem to use that slot for downloading. I want the host's add-to-queue to always run, taking the row's own queue entry when onAddToQueue is a W3.a_2 and falling back to trackSource otherwise. That keeps one path for queueing and messaging instead of each row re-implementing it. The onDelete item becomes a plain 下载 with the non-destructive flag and the same trailing argument as the other items. Play-next stays as it is.

For tests in TrackActionsTest, I open the chart and long-press "Slow Rain". Pressing 加入播放列表 should leave exactly one queued entry, and messageState should read 已加入播放列表. A second test registers the media content provider before pressing 下载, then waits until done(106L) holds. The class comment should also describe the long-press menu.